The per-call timing record built by the HTTP event listener reports wrong data when several calls are in flight or run one after another. Its redirect count comes from a global release counter. That counter is already 1 for a simple call and keeps growing across later calls. The response headers it carries are whichever headers arrived last from any call. Each call's curl-style timing record should describe only that call. A call with no follow-up requests should report zero redirects, and the record should carry that call's own response headers. This matters because the figures are used to diagnose individual requests.

When a trace finishes, the listener removes the entry from the trace pool and fills in `mCurlTimeMode`. It sets the DNS, connect, TLS, request-header, response-header, redirect and total durations from `traceItem`, each truncated to Int and defaulting to 0. The redirect count comes from `mCount.toLong()`. By the existing comment, that is a global release counter: it reads 1 on the first call with one connection and keeps rising on later calls. The response header comes from `header`. The comment says that holds whatever arrived last from any call. So two of the fields are not per call at all.

The durations are already per call, because they come from this call's trace item. What is missing is per-call state for the other two fields. The listener is constructed with `mUrl`, so I'd guess there is one instance per call, though I should confirm how the factory creates it. If so, instance fields are the natural home for that state. I'll add a request counter and a header string to the listener itself.

For the count, `requestHeadersStart` is a good hook. It fires once for each request OkHttp actually writes within the call, which includes follow-ups after a redirect. I'll increment the counter there. The redirect count is then that number minus one, floored at zero. A call that fails before writing any headers reports 0, not -1. I prefer this to reusing or resetting `mCount`, because other code probably depends on that counter's release semantics, and I don't want to change its meaning. One caveat is that retries and auth follow-ups also send headers again, so this counts all follow-up requests, not strictly redirects. I'll phrase the comment to say that honestly.

For headers, `responseHeadersEnd` already encodes `response.headers()` with JsonUtil, since the headers aren't kept after the callback. I'll store the encoded string in the new instance field. I'll still assign `header` as well, because something else may read that shared value and I don't want to break it. That needs a look before anyone removes it. Since the encoding runs on each response, the field ends up holding the final response's headers, which is what the record should report.

I'll also build the record in a local val and assign `mCurlTimeMode` once at the end. That way no reader sees a partly filled object through the field, and the nullable `?.` chain goes away. Other fields could in principle be touched from different threads, but the listener callbacks for one call run in sequence, so plain vars should be fine for per-call state.

A test should run a call with no redirect and assert a redirect count of 0 and that call's headers. A second test should run a call that follows one redirect to a stub server and expect a count of 1. A third should run two calls in sequence and check that neither the count nor the headers leak from the first into the second. A call that fails before sending headers should still give 0.